In the order-list fragment a few things read poorly and can mislead the next person. The factory method's parameter is named `string`, and its Javadoc @param tag uses that name too, even though the value is the order type. The EventBus subscriber's parameter is named `i`, which suggests an integer. The order request also calls a redundant `.toString()` on a value that is already a String. I want clear names and no pointless conversion, with no change in what the fragment does or sends to the server.

`newInstanace(String string)` puts its argument into the arguments Bundle under the key "type". A comment there notes that the value is read back in initItemData, and the Javadoc documents the parameter as `string`. Calling it `type` matches the Bundle key and the Javadoc's own description. The @param tag has to be renamed together with the parameter, or it will name a parameter that no longer exists. I'm leaving the method name `newInstanace` alone even though it is misspelled. Fixing it would mean touching every caller, and this is a local tidy-up.

In `updateOrderList(String i)`, `i` reads like a loop index, and the method body calls `.equals("1")` on it. I'm renaming it to `event`, since it is the payload of an EventBus post. EventBus picks subscribers by the parameter type, not the name, so the rename can't change which events are delivered. The `event.equals("1")` check stays as it is. So does the existing comment saying other String events are ignored.

In `getOrderData`, `new Gson().toJson(...)` already returns a String, so the trailing `.toString()` does nothing. Removing it sends the same request body. The pagination values (1000, 1), the session ids and `type` all stay the same.

None of this changes behaviour, so no new test is needed. A check worth keeping would confirm that posting "1" reloads the list and that the request JSON is unchanged.